Existing installs that upgrade the app do not get all the database columns they need. During an upgrade, only the last migration step runs. An install that started on an older schema therefore never gains the columns added in versions 2 through 6, such as arrive and left times, fuel fields, the RAMS link, customer order numbers and today's date. Queries against those columns then fail. Every install upgrading to the current schema version, 7, should end up with the same schema a fresh install gets, whatever version it started from.

In onUpgrade, each migration block tests newVersion. Because databaseVersion is 7, newVersion is always 7 during an upgrade. That makes newVersion < 2 through newVersion < 6 false every time, and only the newVersion < 8 block runs. That last block creates JobBriefingAcknowledgement when TableExists says it is missing. The doc comment on databaseVersion even describes this as the behaviour. So a user upgrading from version 1, 3 or 5 skips every ALTER TABLE between their old version and 7. The cause is simply checking the wrong parameter: a migration step belongs to the version the install is coming from, not the one it is going to.

I am switching every guard to oldVersion and keeping the same thresholds. An install at version N then runs every block whose bound is above N, in order. The alternative the structure hints at is a switch on oldVersion with fall-through cases. That works too, but the sequential if chain already gives the same cumulative effect and stays easy to extend. I am keeping databaseVersion at 7, since the schema target itself does not change. The doc comment needs rewriting to describe the oldVersion rule, so the next person who raises the version understands which blocks run.

Edge cases matter more now that these blocks will really run. Most blocks check ColumnExists before each ALTER, so running one on a schema that already has the column is harmless. The version-3 block is different: it uses StartFuel alone to decide changes across three tables. If an install has StartFuel but lacks the others, they are skipped. Some of the ALTERs add NOT NULL columns, and those statements deserve a look to confirm they succeed on tables that already hold rows. The comment says exceptions are logged and not rethrown inside the transaction. A failing block probably means the whole upgrade is rolled back while the version still advances, so those statements need to be right. The oldVersion < 8 block will run on every upgrade to 7, which is fine because of the TableExists guard.

A test should open databases created at schema versions 1, 3 and 6 with the helper at version 7. It should check that each one ends up with every expected column and the acknowledgement table. It should also check that a fresh install through onCreate stays unaffected, and that reopening an already upgraded database is harmless.